The share screen misbehaves after its view is torn down and rebuilt. Its listener for primary-account changes is never released, so it keeps firing against a dead view, and listeners pile up each time the screen is revisited. Rebuilt QR codes can also carry the wrong bank code. The screen should stop listening once its view is gone and always use the correct bank code.

Right now the fragment subscribes to LoginSession.primaryAccountChangeSubject and throws away the returned subscription. The subject lives in LoginSession, so the subscription probably outlives the fragment's view. After onDestroyView it can still fire and touch mBinding and bankAccountList, and every time the view is recreated another subscriber is added. I'll add the subscription to the fragment's existing disposables container and clear it in a new onDestroyView override before calling super. I'm using clear rather than dispose because a disposed composite rejects later additions, and that would break the subscription made when the view is rebuilt. Other subscriptions in this class and its base class still need a look to see whether they should go through the same container.

The second fault is that bankCode, which later rebuilds from the subject and the chooser reuse, is read from specificShareAccountInfo. I'll read it from shareInfo, which is probably the source that reliably holds it. The immediate QR code still comes from specificShareAccountInfo. A test should confirm that a primary-account emission after the view is destroyed does nothing, that only one handler runs after the view is recreated, and that rebuilt QR codes use the bank code from shareInfo.